The exam loader test hand-rolls its own wait. It sleeps and idles the main looper until the callback list fills. The new app-level tests also need to wait for the loader to finish, and should do it one shared way. That keeps the waiting logic consistent and avoids copies that drift apart.

Right now the ExamLoaderAsyncTask test waits in a loop of up to 500 passes. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops once the loaded list is non-empty. The Robolectric driver for the app, and MainActivityTest through it, need the same wait after picking a course. Repeating the loop there would give two versions to keep in step. So I'm putting one static helper on the Launcher class in com.app.utme and calling it from this test.

The helper can't watch a test-local list. Instead it idles once, then loops while the latest ShadowDialog is still a ProgressDialog, with the same 500 × 10 ms bound. The test's own assertion that the progress dialog is showing still runs before the wait. After the wait, the test still checks that the same exams list was delivered and that the first exam has two questions. This test no longer needs the shadowOf and Looper imports; it needs the Launcher import instead.